Several Javadoc comments in the query builders, including LocalQueryBuilder, cite restriction types by bare numbers such as "code 6", "code 7" or "code 16". Readers have to look these numbers up. The comments should name the IRestriction constants instead, so they are readable and easier to keep accurate.

In LocalQueryBuilder, three Javadoc blocks describe behaviour in terms of raw restriction codes. cliente(String, boolean) says exactMatch selects code 6 and otherwise code 5. tipofrete(long) says a tf of 0 switches to code 7 with a null value on tipoFrete.idTipoFrete. notInRotaLocal says it uses code 16. The code itself probably already uses IRestriction constants, as the other builders do, so the comments are the only place the numbers remain. I will rewrite them as START_WITH, CONTAINS, IS_NULL and NOT_IN. I still need to confirm each number maps to the constant I pick, by checking IRestriction.

The same rewrite runs across the sibling builders, where group types 1 and 2 become AND and OR. This is comment-only work. Behaviour does not change, including odd spots like the literal 6 : 5 in ClienteQueryBuilder.nome and this(1) in the constructors, which I leave alone. No test is needed beyond confirming that the project still compiles.